In the protected-items check, the comparisons against the corrupted hard drive and flash camera cast each registry value to Item explicitly. The casts add noise and need an import used only for them. The check should read cleanly with no change in behaviour.

Right now, after the tag check on PROTECTED_TAG, ModProtectedItems compares the stack against ModItems.CORRUPTED_HARD_DRIVE.get() and ModItems.FLASH_CAMERA.get(). It passes each into m_150930_ with an explicit (Item) cast. Only those casts use the net.minecraft.world.item.Item import. The registry objects probably already return an Item subtype from get(), so the casts widen a type the compiler accepts on its own. I plan to drop both casts and the Item import, and leave the rest of the method as it is: the tag check, the early true returns, and the isStarterPickaxe branch.

The one risk is that a ModItems entry is typed loosely enough that get() does not return an Item. Before settling on this I need to check how those two fields are declared, and that nothing else in the file still refers to Item by name. No other code needs to change. A test should confirm that both items still count as protected and that an unrelated, untagged stack does not.